AppsFlyer is treated as not set up even when a game configures its AppsFlyer token, because the check reads a different config name from the one games provide. That check should recognise the configured token. Separately, the code that runs a step on every running reporter should make it plain which object each step acts on.

Right now the `when (type)` check that decides `hasInit` for "appsflyer" reads "lilith_sdk_appsflyer_dev_key" through `AndroidResConfig.getConfigValue`. The token games configure probably lives under "lilith_sdk_apps_flyer_token", so the check should read that name. I still need to look at whatever else reads the old name, so the AppsFlyer reporter and this check agree. The "adjust" branch stays as it is.

`invokeOnReporters` takes a `BaseReportStrategy.() -> Unit` receiver lambda. In `startInitial`, that lambda sits inside `ReportContextImpl`, so bare names such as `reportType` and `start` could come from either the reporter or the context. That is why the call needs `this@ReportContextImpl`. I will switch the parameter to a plain `(BaseReportStrategy) -> Unit` and write `it.reportType` and `it.start(...)` so the target is explicit. Kotlin lets a receiver-typed value such as `onGameActivityCreateAction(activity)` be passed where the plain function type is expected, so those actions can still be handed over. I will keep the per-reporter try/catch so that one failing reporter is logged and the loop goes on. Tests should check that `hasInit` is true for "appsflyer" when the token is set and false when it is blank, and that one reporter throwing does not skip the others.